Several listener and helper classes read a static field from LauncherActivity into a local variable and then never use it. These dead reads make the handlers harder to follow and tie small classes to LauncherActivity for no reason. They should go, with no change in behaviour.

In ShowGamesSwitchClickListener, every branch of the switch on action first assigns LauncherActivity.flag to a local named flag. Nothing reads it. Case 0 then clicks the show_games_switch view, and the other branches dismiss the dialog if it is showing. That static read is the only reason this class imports LauncherActivity. The same unused locals turn up in the other handlers that change with it, holding either LauncherActivity.flag or LauncherActivity.NO_FLAGS. LongClickHandler also has stray getClass() calls whose results are ignored.

I'm removing the reads and leaving each branch as it is, not merging the duplicate case 1 and default branches, so that the change stays purely a dead-code removal. Once the locals are gone, LauncherActivity has no use left here, so its import goes too. R stays because the switch id still needs it. Whether flag and NO_FLAGS still have readers anywhere else is something I still need to check before removing them. A test should confirm that action 0 toggles the switch and that every other action dismisses a showing dialog.